On the snatch "mine" screen, a sign-in info reply that cannot be parsed is still counted as loaded. Later refreshes and resumes then treat the data as present, and the screen never reports a failure. Only a reply that parses should count as loaded, and a parse failure should be reported as a load failure.

Today `onResponseSuccessful` parses the JSON into `SignInInfoBean`. If the bean is non-null, it copies `getMethodPic()` into `mImgUrl` and gets `mWith`/`mHeight` from `Utils.getImgWH`. After that, whatever the result, it sets `loadCount = 1`. A null bean therefore marks the fragment as loaded, and no message goes out, because the 1111 message is posted only when the bean and `snatchMineHandler` are both non-null. The comment says the intent is that a parsed reply counts as loaded even if nothing handles it. The unconditional assignment goes further than that and also covers unparsed replies.

I'll move `loadCount = 1` into the non-null branch so the comment's intent still holds. In an else branch I'll call `sendLoadFailed(0, snatchMineHandler)`, which probably tells the UI the load failed, as the other failure paths likely do. I still need to check that `sendLoadFailed` tolerates a null handler. A test should confirm that a malformed reply leaves `loadCount` unchanged and triggers the failure path, and that a valid reply sets it to 1 even when `snatchMineHandler` is null.